The table models fetch their row objects through a base-class accessor called `getRow2`. The name is unclear and does not say what it returns. I want one descriptive name used across every table model so the code is easier to read and extend. Table behaviour must stay exactly as it is.

In this DNS snooping model, `getValueAt` and `setValueAt` both call `getRow2` with the row index. They cast the result to `FilterStatusRow` and then switch on the column or apply the Boolean. One oddity: `getValueAt` names its parameters `c` and `r`, yet passes `c` as the row and switches on `r`. That naming is confusing, but it is a separate question from this rename, so I won't touch it here. The problem is only the accessor name. It tells a reader nothing, and it is repeated in dozens of `VectorTableModel` and `BoundTableModel` subclasses.

I'll rename the method where the base classes define it, and update every caller in one pass. Keeping `getRow2` as a delegating alias would leave two names in use, and the old one would likely stay around. The generic `VectorTableModel<InterfaceStats>` caller needs no cast and should be unaffected. A full build should catch any caller I miss. A test should confirm that `getValueAt` and `setValueAt` still read and update the same row object for a given index as before.